After the file grid screen is recreated, for example on rotation, the pager's tab pages stop responding to the activity. Actions that go through the adapter's fragment list reach fragments that are no longer on screen. The activity should always work with the page the user actually sees.

The pager adapter in FileDisplayGrid keeps its own mFragmentList, and getItem simply returns the entry at that position. When the activity is recreated, the fragment manager restores the old fragments and hands those back from instantiateItem without ever calling getItem. The list still holds the freshly built instances, which are never attached. Any code that reaches a page through mFragmentList then talks to a detached fragment with no view.

I'll override instantiateItem, take whatever the superclass returns, and write it back into mFragmentList at that position. That keeps the list in step with what is displayed. Lookup by tag or by manager internals would be more fragile. This needs the ViewGroup import. The list must already have an entry at each position for set() to work, which the existing population probably guarantees. A test should rotate the screen, then use a page through the activity and check that it reaches the visible fragment.